On the subscription final page, the totals refresher started in onCreate keeps running after the screen is destroyed, for example when rotating the phone rebuilds it. Old instances keep updating and piling up. The refresher should stop once its screen is gone.

Right now onCreate creates a local final Timer t and schedules a TimerTask that refreshes the displayed totals every 100 ms. Nothing ever cancels it. Each time the activity is recreated, say on rotation, a new timer starts while the old one keeps firing against the dead instance. That holds the old activity and its views, and the old page keeps running its refresh work. The fix that fits is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would be an alternative, but then the timer would have to be rescheduled in onResume. The stated intent is to refresh until the screen is destroyed, so onDestroy is the right hook.

The edge case is onDestroy running without onCreate having reached the scheduling line. Since t is assigned unconditionally in onCreate, that probably doesn't arise. A test should build the page, recreate it a couple of times, and check that the surviving instance's list and totals behave as if only one page were alive.